The convenience constructor of LabelViewModel takes parameters named `i` and `richMediaLabelType2`. These names say nothing about their purpose. The javadoc is even forced to call the flags argument "i". Readers have to reverse-engineer that the last int is a bitmask of defaults and that the "2" suffix means nothing. I want clear, meaningful parameter names and matching documentation. Behaviour, signature types and parameter order must stay the same, so callers are unaffected.

Today the constructor reads `i` as a bitmask. If bit 16 is set, `textViewColor` becomes null. If bit 32 is set, `richMediaLabelType2` becomes ICON_AND_TEXT. Only after those defaults are applied does it null-check the color and the rich media label type. It then assigns the fields, and `textStyle` is always null. The opaque names make this harder to follow than it should be. The "2" suffix probably exists only to avoid clashing with the field, and `this.` already disambiguates that. I'll rename `i` to `mask` and `richMediaLabelType2` to `richMediaLabelType`. I'll also update the javadoc so it refers to "mask".

This is purely a rename. Java parameter names are not part of the binary or source call contract for positional calls, so no other file needs to change. The main risk is shadowing. After the rename, the bare `richMediaLabelType` must mean the parameter, and the field must be written through `this.richMediaLabelType`. The reassignment of the parameter and the checkNotNullParameter call both stay on the parameter. The string passed to checkNotNullParameter is already "richMediaLabelType", so it now matches the parameter name. Existing tests should keep passing. If any are added, they should pin down that bit 16 nulls textColor, that bit 32 yields ICON_AND_TEXT even when the type passed in is null, and that the field receives the defaulted value.